The Robolectric test classes each set up the news server, reset the login flag and the EventBus stickies, and stop the server, all in their own copies. Several of them also carry private helpers for tapping the bottom tab, tapping a view and idling the looper, or draining the started screens. The copies have drifted: some skip resetting the click guard or pointing the app's base URL at the server. Tests should share one per-test setup and one set of these helpers, so every test starts from the same clean, logged-out state and new tests (services tab, toasts, saved logins) are short to write.

Today AppHost is only a holder of static helpers such as launch, startApp, runUntil and a text collector. Each test class builds its own fixture. NewsDetailActivityTest starts a NewsServer in a @Before, sets ReaderApplication.isLogin to false, clears sticky EventBus events and re-enables butterknife's DebouncingOnClickListener through ReflectionHelpers. MemberCenterFragmentTest does the same but never touches the click guard. LivingListItemDetailActivityTest clears stickies and the login flag and then starts the app. Each stops the server in an @After. The base URL is set by hand in some places with a "http://127.0.0.1:" + port string.

These copies differ, so a test's starting state depends on which class it lives in. If the click guard is left disabled by a previous test, or the bus still holds a registration, later taps are quietly swallowed. I want one definition of "a clean test". I could write a JUnit rule or a static helper that each class calls. But these classes already call AppHost statics everywhere, so making AppHost the base class is the smallest move: the tests extend it and inherit a protected server field. The @Before starts the server on port 0, sets the base URL through a url(path) helper, clears isLogin, calls the existing leaveBus, removes sticky events and sets DebouncingOnClickListener's static enabled field back to true. The @After stops the server.

JUnit runs superclass @Before methods before the subclass ones and superclass @After methods after the subclass ones. So LivingListItemDetailActivityTest's own setUp can keep calling AppHost.startApp(server) once the server exists. NewsDetailActivityTest's tearDown can keep idling the looper before the server stops. Subclass methods must not share the base method names, or they would override the base methods and drop its setup. I name them startServer and stopServer so they don't collide with the existing setUp and tearDown. NewsDetailActivityTest already has private start and login helpers, so its own start becomes show and its login is replaced by saveLogin. Its reset of the base URL after an error view can use url("").

I also lift the repeated helpers into AppHost. tapTab performs an item click on gv_home_bottom and idles the looper. tap does performClick and then idles, because the bound listeners' guard admits only one tap per pass. clearStarted drains getNextStartedActivity. find walks a view tree for the first view of a type. services taps the fifth tab and waits until the fragment tagged "6" shows a RecyclerView with two children. openService builds on that. The guard's window is real time, so userTap idles the looper for 600 ms and sleeps 550 ms before tapping. saveLogin writes the cached account under "login_siteID_" plus siteId. request returns the last recorded request whose line starts with the name and a space, and it reads server.requests under its lock because the server thread appends to it.

For toasts, waitForToast waits for the exact text. assertOneToast waits for any toast, then sleeps and idles briefly so a duplicate has time to show, and asserts that exactly one toast appeared, with that text. This pins down the "no double toast" cases.

NewsDetailActivityTest, MemberCenterFragmentTest and LivingListItemDetailActivityTest drop their server field and their own server start and stop, and their imports shrink to match. The other test classes probably need the same treatment. A test run should confirm that each class still passes alone and in suite order, which is the point of the shared reset.